Two problems in the IO class. An IO instance can be shared by several threads, and then running XSLT through processXSLT can break or give mixed-up results. Separately, building the listing of IO entries fails when an entry has no name set. Both should work: concurrent transforms should be reliable, and an unnamed entry should show as "<no name>".

Right now processXSLT is a plain instance method. It uses whatever transformer state init left on the object, which may be null if no stylesheet was found or it would not compile. If the same IO object is called from several threads at once, they all share that state. Transformer objects are usually not thread-safe, so that is probably where the failures come from. The simplest fix is to mark the method synchronized, so calls on one instance take turns. A per-call transformer or a ThreadLocal would be more work and touches how init caches the compiled stylesheet. I still need to check whether other methods use the same fields without a lock.

In the listing loop, getName() can return null, and ioname.equals("") then throws. I will check for null first and treat it the same as an empty name. Tests should cover three things: an entry with a null name is listed as "<no name>", an empty name still gives the same label, and concurrent processXSLT calls on one instance all produce correct output.